The recommended-products adapter in the product detail screen is built with the element type left for the compiler to infer, so its items are probably not treated as products. Item clicks need each row's product id, and several other list screens build their adapters the same way. The adapters should carry their real element types and build cleanly.

Right now mAdapter is created as a new SingleAdapter with the diamond operator, given a null data list, and then append is called on it with a GiftFragment.ProductItemLayout. Because the new instance is the receiver of append, Java cannot use the field's declared type to infer the type argument. The only constructor arguments are the context and null, so T probably falls back to Object. The result of append is then probably an Object-typed adapter. That clashes with the field, and getItem(position).getId() in the click listener that opens ProductDetailActivity would not resolve.

Naming Product as the type argument fixes the inference and keeps the one-line construction. Splitting the code into an assignment followed by a separate append would also work, but it is noisier, and the other screens are getting the same explicit-type treatment. I still need to confirm that ProductItemLayout's generic type matches Product. A build check should show that the click listener now resolves getId() through the typed getItem. Tapping a recommended item should still open a detail activity for that product's id.